The submit-order screen's date-and-time fields cannot use the shared date handler in the form it expects. It refers to it by a different listener name and builds it from the fragment, hour, minute and form item alone. These fields need to open the time picker and then refresh the submit-order form, the same way the other screens' fields already do.

DateTimeSetHandler implements OnDateSetListener. After a date is picked, it opens a TimePickerDialog starting at the given hour and minute, and then refreshes the target screen chosen by an integer kind. The submit-order screen calls it DateSetListener and never passes a kind. I am adding a typealias under that name and a secondary constructor that takes a SubmitOrderFragment and fixes kind to 1. The existing primary constructor stays untouched, so the other screens keep working. I prefer this to editing every call site in the screen. It also matches what DatePickerListener and TimeSetHandler get for kind or type 1.

For this to work, the refresh code behind kind 1 has to cast to SubmitOrderFragment and rebuild that screen. I still need to check that the date-time refresh path does this. A test should pick a date and then a time through the new constructor, then confirm the value is stored and the submit-order form is rebuilt, not the product details form.